The attachment download scheduling in this class refers to WorkManager through short, unclear names (c_2, e, i, j, o, a_2 and chained a()/e() calls). This no longer matches the library the project builds against, and nobody can tell what the calls do. Several places also declare attachment collections as ArrayList, which no longer matches what the message and attachment accessors return. One notification branch declares a local that probably clashes with another name in scope. The class should compile again and read plainly, with attachment downloads still queued exactly as before.

Here is what the class does today. When an attachment's status is neither 8 nor 7, it builds a constraint set that requires a connected network. It packs the attachment id, the account email and the base64 password into input data, builds a one-time request for AttachmentDownloadWorker tagged "AttachmentDownloadWorker", and hands it to the work manager. All of this is written with names like c_2.a_2().a(i.CONNECTED).a() and o.a().a(workRequest). They read as nothing and don't resolve against the real androidx.work API. The sibling services, DownloadContactsService and QliqService, are moving to the proper names in the same pass, so this class has to follow or the build stays broken.

The mapping is direct, and I want it to keep the behaviour exactly. c_2 becomes Constraints built with setRequiredNetworkType(NetworkType.CONNECTED). e becomes Data. j becomes OneTimeWorkRequest with setConstraints, setInputData and addTag. o.a().a(...) becomes WorkManager.getInstance().enqueue(...). For the data I need the typed putters. attachment.id goes in with putLong, and username and password go in with putString. This is the one spot where a guess could change behaviour: if the worker reads attachmentId with a different type, it silently gets the default. I still need to check that AttachmentDownloadWorker reads the value with getLong. I'm keeping getInstance() without a context because the sibling services use the same form. Switching to the context overload here alone would be inconsistent and is a separate decision. I'm also keeping enqueue rather than unique work. Each attachment gets its own request, and unlike the contacts download there's no single name to replace.

Next, the collection types. chatMsg.getAttachments() and receivedMessage.getAttachments() are declared here as ArrayList. The ChatMessage accessor probably now returns a Set, so these locals become Set<ChatMessageAttachment>. ChatMessageAttachmentDAO.getAttachmentsForMessageId is handled through the List interface instead. All three sites only iterate with for-each, so nothing depends on indexing. One thing to keep in mind: with a Set, iteration order follows whatever implementation ChatMessage uses. In the incoming-message loop, each attachment gets a random UUID path, a media row, status 5 and a queued download, and none of that depends on order. In the media-library save and in the delete path, order doesn't matter either. I'll need the java.util Set and List imports if the file doesn't already have them.

In the locked-screen notification branch, the local QliqUser sender probably conflicts with another name called sender in the enclosing scope, which a Java compiler rejects as a duplicate local. Renaming it to senderUser is the smallest fix. The alternative is renaming the outer variable, but that would touch much more of that long handler. The new name is used only for getDisplayName() right below, so the rename stays local. getUserWithId can still return null, and that edge is unchanged by this work. I'm not expanding scope to address it.

I'm deliberately not restructuring the download scheduling, for example into a shared helper with DownloadContactsService. The aim is a faithful translation that compiles. Any redesign can come later, when the names are readable.

For tests, I'd enqueue a download for an attachment with a status other than 7 or 8 under the WorkManager test helpers. Then I'd assert that a request carrying the AttachmentDownloadWorker tag exists, that it requires a CONNECTED network, and that its input data holds attachmentId as a long plus the username and password strings. Attachments with status 7 or 8 must enqueue nothing. Alongside that, deleting a message with attachments should still remove each attachment's decrypted, encrypted and media files, and then the rows.